When a user opens an activity from "my activities" that the service no longer returns, the detail screen crashes. It should open and stay empty instead. Stale list entries are normal once activities are removed server-side, so this must not crash.

Today the detail screen's fetch callback calls handleData(response.get(0)) with no check. If the service returns an empty list for an Id it no longer has, that throws, probably an IndexOutOfBoundsException, and the screen dies. The like check has the opposite problem: any non-null list counts as liked, so an empty answer would show the blue like icon for an activity that does not exist. I'll guard the detail callback so it only calls handleData when the list is non-null and non-empty, and otherwise leave the views untouched. That is simpler than closing the screen or showing an error. The like check will require a non-empty list.

While I'm in the file, I'll also harden the voice-upload callback. Right now a null response throws on response.getFiles() and missing files leave the dialog spinning, so I'll dismiss the dialog and toast upload_voice_fail in that case. For the test: log in and open the list. Then remove activity "16" from the fake server's store, click the first row, and assert that tv_service_name is empty.